The banner ad layout code in BannerAdPanel builds its RelativeLayout parameters with the bare numbers -1 and -2. A reader has to know what those numbers mean, which makes the layout hard to read and easy to get wrong. Spell out the intended full-width, wrap-height sizing clearly, with no change in behaviour.

In two places, the BannerAdPanel constructor and the method that empties the container and adds the banner, a RelativeLayout.LayoutParams is created with the literal arguments -1 and -2. On Android these are the values of MATCH_PARENT and WRAP_CONTENT, so the banner already spans the width and sizes its height to its content. The numbers just hide that intent. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. That makes the meaning explicit and keeps the exact same runtime values, so the ALIGN_PARENT_BOTTOM rule and CENTER_HORIZONTAL gravity behave as before.

I'll use the constants from the LayoutParams class that is actually being constructed, not some other layout class, to stay consistent. I won't switch to FILL_PARENT, because it is the older name for the same value. Nothing else depends on these calls. A behaviour test isn't meaningful here, but a quick check that the banner still shows full-width at the bottom confirms nothing shifted.